The recharge order list adapter still writes its debug output through the old `Logger` helper in `in.eltedor.common.util`. Other screens, such as the order detail page, the pay-way adapter and the gift selection page, are moving to `LogUtil` in that same package. The adapter should log through `LogUtil` as well, so the project has one logging entry point. The messages and behaviour must stay exactly as they are. Nothing a user sees should change.

Right now `RechargeOrderListAdp` imports `in.eltedor.common.util.Logger` and calls `Logger.logError` in four places. In the order-binding code it logs `mVipCategoryId` and the goods list before the VIP check, and it logs the remaining valid time, computed as make time plus `validMin` minus now. In the method that walks `countDownCounters` it logs the size of that collection, using the literal tag "TAG". The rest of the codebase is dropping `Logger` in favour of `LogUtil`, whose `logError` takes the same tag and message. Leaving this adapter on `Logger` keeps the old helper alive and splits the logging calls across two classes.

The fix is a mechanical swap: change the import and each call site to `LogUtil.logError`, keeping the arguments as they are. I'm keeping the odd "TAG" string literal in the counter-cleanup log and not switching it to the `TAG` field. That would be a behavioural tweak to the log output, and it doesn't belong in a rename. I'm also not touching the pay-button timing logic or the VIP goods loop. Those depend only on their own conditions and not on logging.

Other places need the same treatment: `OrderDetailAty`, `PayWayAdp` and `SelectGiftAty` are being moved too. I still need to grep the whole project for any remaining `Logger` references so nothing breaks at compile time if `Logger` goes away. There's no runtime behaviour to test. A clean build, with no leftover import of `Logger` in this adapter, is the check that matters.